The coupon order submission request class is named `OrderSubmitRequest2`. The name gives no hint of what it does or how it differs from the other order request, so readers of `CouponOrderActivity` have to open it to find out. It should get a descriptive name that says it submits coupon orders, and callers should keep working unchanged.

`CouponOrderActivity` builds an `OrderSubmitRequest2` when the user confirms an order. It passes the user id, contact name and phone, the coupon id, requirements, order time, the coupon's prefer price, three empty strings for phone code, doctor and hospital, the voucher id and face amount, `true` for prepay, and the buy count. It then posts the request and listens for an `Order`. The class doc already says it submits coupon orders and returns the new Order as the first Data item. Only the trailing "2" is unclear, so renaming the class to `CouponOrderSubmitRequest` matches what it already does.

This is a pure rename. The constructor signature, the argument order and the `JPageRequest<Order>` base stay the same, so I only update the import and the instantiation here. Other call sites and any reflection or ProGuard references to the old name still need a search. Nothing behaves differently, so a successful build and one coupon order submission are enough to confirm the request still posts the same parameters.